The video database's open-helper callback loop explicitly casts every element of mCallbacks to RoomDatabase.Callback before calling onCreate or onOpen. The casts are redundant noise and pull in an import used only for them. The code should read cleanly and behave exactly as before. Similar redundant casts elsewhere in the project should go too.

Right now VideoDataBase_Impl's onCreate and onOpen hooks walk mCallbacks by index, and on each element they cast to RoomDatabase.Callback before invoking onCreate(_db) or onOpen(_db). mCallbacks is probably declared with Callback as its element type in the base class, so get(_i) already returns that type and the cast does nothing. That still needs a quick check, because if the list were raw the cast would be load-bearing. Once the casts are gone, the RoomDatabase import is used for nothing else in this file as far as I can tell, so I drop it and keep the other Room imports.

I'm keeping the null check on mCallbacks and the index loop over _size as they are. Switching to a for-each would be more idiomatic, but it changes the style of the generated-looking code for no benefit. This is part of a wider cleanup of needless casts: (String) null passed to loadComments, (long) on bindLong arguments, and (FeedList) on an already-typed response. No behaviour changes, so the real test is that everything compiles and database creation and open still reach registered callbacks.